When the app reports an exception, the error-log endpoint is hardcoded in MainActivity, so changing where logs go requires a new build. The error-log base URL should come from the same remote configuration that already supplies the other service URL bases.

Right now MainActivity builds the exception payload, including the app version, and passes a literal URL straight to api_scss.app_exception_log. Every other base URL, such as ismartPicTargetURLBase and the VGH ones, is read from the parsed config JSON and handed to globals setters. The error-log endpoint is the odd one out, and that is why it cannot be redirected without shipping an update. I'll keep it as a field on MainActivity rather than adding a Globals setter. Nothing outside this activity reports through it, so a field is enough.

I'll read the value with jsonobject.optString("errorLogURLBase") inside the existing config-parsing block. optString returns an empty string when the key is missing, so there is no exception. But the field is null until that parsing runs, and empty when the key is absent. A test should cover both cases: an exception logged before the config is loaded, and a config that lacks the key. It also needs to confirm that app_exception_log receives the configured value. I still need to check how app_exception_log handles a null or empty base.